When the team picker opens while the device is offline and the user then comes back online, every team member can show up twice. Recovery runs both on reconnect and on a tap of Retry, so the team list is fetched more than once, and each response adds its rows to those already there. The picker should list each user exactly once, however many reloads happen. Row positions must also keep matching the list, because selecting or removing a member writes back into the list by position.

In JobAssignTeamActivity the response handler reads the "list" array and, for each entry, builds a moduleDto, calls setPosition(i) and appends it to teamList. Nothing empties teamList first. The existing comment already warns that a reload onto a non-empty teamList pushes the stored indexes out of line. That is the case here: coming back online triggers a fetch, Retry triggers another, and the second response duplicates the rows. The positions it stores no longer match where those rows sit in teamList, so selectItem and showRemoveDialog could overwrite the wrong row.

The fix is to call teamList.clear() inside the "has list" branch, right before the loop. I could instead skip duplicates by id or refuse to refetch, but replacing the rows keeps setPosition(i) equal to the list index with no extra bookkeeping, and it still picks up fresh server data. Clearing only when the response actually contains a list means an error or a reply without a list leaves the current rows alone. I'll also drop the stale warning from the comment. ResumeRequirementActivity has the same append-on-each-response pattern, so requirementList needs the same clear and its comments need updating too.

The test signs in, opens a company form, taps assign team, and launches the picker with no active network. It then restores the network, sends the connectivity broadcast, taps btn_retry and settles. It should assert that icr/getJobTeamList was requested twice and that the lv_list adapter holds one item. A matching test for the requirements screen should check icr/get_searchpage_joblist the same way.